The chapter data access code spells out the table name "chaptersList" and the column names "uuid", "poz_num", "title" and "additional" as raw string literals every time it inserts, queries, updates, deletes or builds content values. The schema and the cursor wrapper are defined elsewhere, so a rename or typo in any one of these spots would quietly break that single operation without a compile error. Chapter persistence should refer to the table and its columns through the project's single schema definition, the same way the check item code is being brought into line. Behaviour must stay exactly the same.

Right now ChapterLab talks to SQLite through literal strings. addChapter inserts into "chaptersList". getChapter, updateChapter and deleteCrime filter with "uuid = ?". getContentValues puts "uuid", "poz_num", "title" and "additional". queryCrimes orders by "poz_num". Several things depend on these names matching the real schema exactly. The ordering comment says list index i holds number i+1, and deleteCrime renumbers the remaining rows 1..n afterwards. The database is built and read by ChapterBaseHelper and ChapterCursorWrapper, and those probably define the same names on their own. That means two sources of truth, and nothing checks that they agree.

The fix is to point every use at the constants in ChapterDbSchema.ChaptersTable: NAME for the table, and Cols.UUID, Cols.POZ_NUM, Cols.TITLE and Cols.ADDITIONAL for the columns. That class already exists in the chapter_db package, so all this file needs is an import. I could add private constants inside ChapterLab instead, but that would just add a third copy. Using the schema class keeps one definition that the helper and the cursor wrapper can share as well. CheckItemLab is getting the same treatment against CheckItemDbSchema.CheckItemsTable, so the two labs stay consistent.

The where clauses are built as Cols.UUID + " = ?", so the text sent to SQLite is identical only if Cols.UUID really is "uuid". Before I lean on it, I need to confirm the constants in ChapterDbSchema hold exactly "chaptersList", "uuid", "poz_num", "title" and "additional". If any of them differ, the change either fixes a mismatch that is already there or opens a new one. Existing databases on devices must keep working, so this should not change the schema or the database version. It is also worth checking whether the renumbering code in deleteCrime, below the delete call, still uses a literal for the table or for poz_num, and switching it too if so. ChapterBaseHelper and ChapterCursorWrapper should be checked the same way. The method names queryCrimes and deleteCrime are unclear for chapters, but renaming them is out of scope here.

Since this is a pure refactor, the tests should show that nothing changed. After adding chapters, each one should get poz_num 1..n. getChapter by UUID should return the right row. An update should persist the title and additional info. A delete should remove the row and leave dense numbering in poz_num order. A schema test that asserts the literal value of each constant would also guard against someone renaming a column by accident.